The chat client has no call-screen-facing way to join, leave or decline a group call, unlike groups, contacts and direct chats, which already have such entry points. Those are wanted. The documented error behaviour of API requests is also wrong: it claims every status returns the body text, so callers can't rely on it.

At the end of ChatApi there is a small set of caller-facing names that delegate to the underlying endpoints: getMyGroups, getContacts and openDirectChat. The call UI wants the same for group calls. I'll add joinGroupCall, leaveGroupCall and declineGroupCall as one-line delegates to joinCall, leaveCall and declineCall. Those probably already exist in the class; I need to confirm they take a String call id. I'm mirroring the existing aliases rather than exposing the raw methods, so callers keep a consistent vocabulary and the endpoint functions can change underneath.

The doc comment on execute says the body text comes back whatever the status. The call now goes through ReadBodyAction, which returns the text only for a 2xx answer. For any other status it throws ApiException carrying the status and the body's error. So a failed join must surface as that exception, not as a string that fails to decode.

I'll correct the comment and keep the note that a missing body yields an empty string. Tests should pin that each group-call alias hits its endpoint, that a non-2xx reply throws ApiException with the right status, and that an empty 2xx body gives "".